The feature-request vote holder and a number of other screens resolve colours and drawables through our own `ContextColors` helper, while the platform's support library already provides the same lookup. Maintaining two ways of doing one thing makes the code inconsistent and keeps an in-house utility alive for no clear benefit. The goal is for these call sites to use the standard AndroidX compat lookup for resource colours and drawables, with identical visual results in the light and dark themes. Voted and unvoted buttons, status chips, dialogs and survey screens should look exactly as they do today.

Right now `FeatureRequestVoteHolder` fetches every fixed colour through `ContextColors.getColor(context, id)`. In the voted state it uses `R.color.ib_fr_white` for the icon and `android.R.color.white` for the count and label, and it tints the button with `Instabug.getPrimaryColor()`. In the unvoted state it tints the button white. The light theme then paints icon, count and label with `R.color.ib_fr_color_ptr_loading_txt`. Any other theme paints the icon with `R.color.ib_fr_vote_text_dark` and takes the text colour from the `R.attr.instabug_fr_text_color` theme attribute via `AttrResolver`. The status chip falls back to `defaultPlannedColor` through the same helper when there is no parsed colour.

None of this is broken. The need is consolidation: `ContextColors` duplicates what `androidx.core.content.ContextCompat` already offers, with the same `(Context, int)` shape for `getColor` and `getDrawable`. Because the signatures match, the swap is mechanical. I import `ContextCompat` and replace each `ContextColors.getColor` call one-for-one, keeping every argument and every branch as it is.

I leave the `AttrResolver.getColor` calls in the dark branch alone. They resolve a theme attribute rather than a colour resource, and `ContextCompat` has no equivalent for that. The same goes for `ViewTintHelper.applyTint`, `Color.parseColor` on `item.e`, and the theme checks, because they are not part of this cleanup. One edge case needs a look. If `ContextColors.getColor` did anything beyond a plain themed resource lookup, such as caching, swallowing missing resources or a special pre-Marshmallow path, behaviour could shift subtly. I should read its body before relying on the two being equivalent. `ContextCompat.getColor` resolves against the context's theme on newer API levels and falls back to `Resources.getColor` on older ones, which is probably what the helper did too.

The same replacement has to go through every other user of the helper. That covers `FeatureDetailsFragment`, `ShyButton`, `CommentsAdapter`, `SurveyThanksFragment` (which also uses `getDrawable`), `ProgressDialogFragment`, `SurveyWelcomeFragment` and any others that still reference `ContextColors`. In `ShyButton` the old import line is simply replaced. Once no caller remains, the helper can probably be deleted, but I should search the project first.

A test should fix the resulting colours rather than the call path. Bind a holder with voted true and with voted false under the light theme and under a non-light theme. Then assert that the icon filter, the count and label text colours, and the button tint match the expected resource or attribute values. Also check the planned-status fallback when no status colour is given.